The short-video paging state in the list fragment uses the names pageNum2 and pageSize3. The numeric suffixes say nothing about what the fields hold, and they make paging bugs harder to follow. Give these fields descriptive names that mark them as the short video page number and page size. Paging behaviour must not change. The fullscreen subclass, which resets and reads the page number when it switches channels, must keep working the same way.

The base ShortVideoListFragment keeps the current page and the page size for short videos in two public fields, pageNum2 and pageSize3. The Kotlin ShortVideoFullscreenFragment inherits them. The base class fills them from the bundle's "page_num" and "pageSize" extras, falls back to a size of 10 when the size is not positive, and sets the page to 0 for shortVideoType 3. It then passes both into the praise, style-card and recommend requests. The fullscreen subclass sets pageNum2 to 1 whenever it moves to the first or the next channel. It then passes the value to presenter.requestNewsData, or to ChannelLiveListparams for the "dgzhubotandian" alias.

I am renaming the fields to videoPageNum and videoPageSize rather than adding accessors. That keeps the change purely mechanical, and the field access stays exactly as it is. Because the fields are public and inherited, every reference has to move with the rename. That means both channel-switch branches in the subclass, loadChannelContent and getColumnLiveWithInfoList. It probably also means other subclasses or callers, which still need a look. The bundle keys stay the same, so callers that build the arguments are unaffected. A test should check that a channel switch resets the page to 1 and that shortVideoType 3 still starts from 0.